When a mail-news notification sits untapped and a talk push then arrives, tapping the talk notification opens MainActivity on the official tab instead of the talk tab. Each notification should open its own tab, whatever other notifications arrived before it.

The talk notification builds its content intent with MainActivity.createIntent(applicationContext, Route.Talk) and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. The mail notification probably uses the same code. Its intent differs only in extras, and extras do not count when the system matches pending intents. So while the mail's one-shot pending intent is still alive because nobody tapped it, getActivity returns that existing intent, and the talk notification carries the mail's route.

I could add FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, but either one would rewrite or kill the mail notification's intent. Giving the talk intent its own request code, 1, keeps both intents separate. I'll add a comment explaining why the code differs. Two talk notifications would share code 1, but they carry the same route, so that does no harm. The test should push an untapped mail, then a talk push, wait until the single notification shows the talk text, and check that tapping it opens TalkFragment.